The card screen's binding code uses names that say nothing about what they do. DialogInitializer actually configures the card-complete dialog, and EmptyCallbackA and EmptyCallbackB are the no-op callbacks run after the completion and pause interstitial ads. DialogInitializer is also the name of an unrelated class used for starting activities. Rename these so that anyone reading the card flow can tell what each piece is for. Behaviour stays the same.

In FragmentCardBindingImpl, the complete handler optionally plays sound.mp3 when the BGS_SWITCH preference is on. It then shows the completion dialog through bindDialog(DialogInitializer(cardActivity)) and calls showInterstitialThen("inters_ad_complete", EmptyCallbackA). The pause handler shows SettingDialogConfigurer and calls showInterstitialThen("inters_ad_pause", EmptyCallbackB). The trouble is naming. DialogInitializer clashes in meaning with the com.ahzy.base.util class used elsewhere to start activities, and the A/B suffixes tell me nothing. I'm renaming the card module's class to CardDialogConfigurer, which matches the existing SettingDialogConfigurer and ClothesDialogConfigurer. The two callbacks become CompleteAdCallback and PauseAdCallback, each a stateless object of type () -> Unit with an empty invoke and a doc comment. I'm keeping them as objects rather than switching to lambdas so that call sites pass them exactly as before.

This file only needs its three imports and three references updated. The ad keys, the dialog call and the order of calls stay as they are, so behaviour should not change. I also need to update the class declaration in the moved dialog file and any other card-module references, which still need a search. The matching clothes-module renames go along in the same sweep. There is no runtime logic to test. A successful compile, plus a manual check that the complete and pause flows still show the dialog and then the right interstitial, is enough.